The home-screen test logs in by typing a fixed verification code, "1234", for phone 13800000906. That only passes if the test server accepts a hard-coded code. The test should enter the code the test server actually issues for that phone, so login stays reliable.

Right now HomeActivityTest builds LoginVerificationCodeNewActivity, fills etInputPhoneNumber with "13800000906" and etInputVerifyCode with the literal "1234", taps btnBinding, and then waits until the logged-in user's phone matches. The literal ties the test to one fixed code the backend has to accept. If the test server issues a code per phone, or stops accepting a universal one, the await probably never completes and the test fails for a reason unrelated to the home screen.

I'll ask the shared login helper Steps for the code issued to that number via Steps.smsCode("13800000906"). That keeps the logic in one place instead of copying the literal. The phone string passed in must match the one typed, or the code will not verify. Other tests that log in with a fixed code probably need the same treatment, so they still need a look. The existing await on the logged-in user's phone is the check that proves the login went through.